In the code that stores the server's synced contact list in LocalStoragePhoneContact, the local names don't match what they hold. They say "profile" and "friend", but the parsed JSON is the "sync_contact_list", and what gets stored is phone contacts marked as synced. The misleading names make this parsing path harder to read and review. I want names that describe contacts and synced data, with no change in behaviour. That means the same parsing, the same stored rows and the same handling of missing fields.

Today the method reads the "Data" object from the full response with optJSONObject and pulls "sync_contact_list" from it with optJSONArray. If that array is present and not empty, it builds a ContactBean for each element. The server Id becomes text, and a missing Id gives "0". Name is read with getString, which throws when it is missing. MobileNo and CountryCode come from optString. isSynced is set to 1. The resulting list goes to addPhoneContacts under the stored "userID" preference. The locals are called profileListArray, profileJsonObject and friendArrayList. They look left over from a profile or friends parser, and they point a reader at the wrong domain.

I'm only renaming. The array becomes syncedContactArray, each element becomes contactJson, and the accumulated list becomes syncedContacts. I am deliberately not touching the known quirks the comments describe, because that would change behaviour in what is meant to be a readability change. Those quirks are that a missing "Name" aborts the whole list, and that repeated calls append duplicate rows with no delete first. They deserve their own look. I'm also keeping the redundant toString() + "" concatenation, so that nothing beyond names moves. The same cleanup fits the neighbouring local-storage classes, where vague names like obj, m, t and categoryList hide what they hold, so I'll treat them the same way.

No test should need to change. What is worth pinning down is that a response with a non-empty sync_contact_list still stores the same rows, with isSynced at 1 and Id text. An empty list or missing "Data" should store nothing. A missing "Name" should still throw as it does now.